Reading a device file from JSON into JsonDeviceFile (as test code that builds capabilities from the driver files under src/test/resources/esl now does) needs to work cleanly. The internal map of device fields on DeviceFileImpl is filled through addField, so the JSON mapping should leave it alone rather than treat it as data.

DeviceFileImpl keeps allDeviceFields as a protected HashMap keyed by SegmentFieldName, where a later field with the same name replaces an earlier one. The only intended way in is addField. The new test helper reads device-file.json into JsonDeviceFile with a plain Jackson ObjectMapper. Jackson can probably see this map as a property, because it is protected and may have a getter, so it would try to bind or write it directly. That either fails on unknown structure or fills the map without addField's replace-by-name rule. It would also put the map into any JSON written out, where it repeats data held elsewhere.

I could turn off unknown-property handling on the mapper or hide the field with a visibility setting. But this map is internal to the abstract base class, so the cleanest fix is @JsonIgnore on the field itself. I will also note in its comment why it is left out. I still need to check whether a public getter exposes it, since the annotation should cover that too. A test should load device-file.json through the helper and check that the fields come through addField as expected.